The PDF viewer presenter still subscribes to events through the old subscription helper. The new viewer activity posts its download-complete and connectivity-change events on the shared default event bus, so the presenter never learns that its download finished or that the network came back, and the screen stalls. The presenter also still uses the old URL validator and request factory calls, which no longer match those APIs. The presenter should listen on the same bus the activity posts to, stop listening when detached, and still reject empty, disallowed or non-PDF links with the invalid-URL error.

Today `attachView` registers the presenter with `EventSubscriptions` and `detachView` unregisters it there before cancelling any pending load. The new `PdfViewerActivity` turns the system's `ACTION_DOWNLOAD_COMPLETE` and connectivity broadcasts into `DownloadCompleteEvent` and `ConnectivityChangeEvent`. It posts them with `EventBusFacade.defaultInstance().post(...)`. A subscriber registered through a different helper probably never sees those posts, which fits the stalled screen. `checkUrlAndLoad` validates with `UrlValidator.isValid`, and the download request comes from `RequestFactory.instance`.

I want the presenter registered on the exact bus the activity posts to. I am not adding a bridge between two buses or having the activity call the presenter directly. Registration and unregistration move to `EventBusFacade` together so they stay symmetric, and unregistering still happens before `cancelPendingLoad`. The registration entry point is called `publishIfAbsent`, an unclear name for subscribing. I read it as registering only when the presenter is not already registered. That would matter if `attachView` runs again on a retained instance, but I still need to confirm it.

For validation I switch to `UrlValidator.isAllowedUrl` and keep the empty check and `UrlUtils.isPdfUrl` around it. Its rules may differ from the old check, so which links pass needs a look. `RequestFactory` is probably a Kotlin object now, since `UrlUtils` calls `RequestFactory.openConnection2` on it directly. From Java that means reaching it through `INSTANCE`.

Tests should pin down four things. After attach, a posted `DownloadCompleteEvent` reaches the presenter. After detach, nothing is delivered. Attaching twice does not deliver twice. An empty, disallowed or non-PDF URL still shows `PDFErrors.INVALID_URL`.